WololoItem's constructor casts the result of the sound registry lookup to SoundEvent. The cast is redundant, and it is the only reason the file imports SoundEvent. It makes the record item's lazy sound supplier noisier to read. The item should behave exactly as it does now, with the clutter gone.

Today WololoItem passes RecordItem a supplier that looks up "entity.evoker.prepare_wololo" in ForgeRegistries.SOUND_EVENTS and casts the value to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast only restates a type the compiler can infer for the supplier. Once the cast goes, the SoundEvent import has no other use in this file and can go too. I keep the lambda itself, because the comment explains that the sound must be resolved lazily after the registries load. Resolving it eagerly in the constructor would break that.

Nothing else in the constructor changes: the comparator output of 0, the properties with stack size 1 and common rarity, and the length of 100 all stay. This belongs with similar cleanups elsewhere, such as dropping (float) casts in trades and renaming the decorator registration handlers. A compile check, plus confirming the disc still plays the evoker sound, is enough.